The works list adapter is hard to read because of leftover local names that say nothing about their purpose. A parsed colour value is called `chart`, the popup builder is `buildMyAlertDialog`, the database helper is `dbHelper2`, and the count of deleted rows is `num`. The detail fragment is opened through a factory called `newInstance2`, which breaks the usual `newInstance` convention and suggests a second variant that does not exist. I want these names to describe what they hold, and the factory to follow the standard name. Behaviour must not change.

Today, in the bind logic, each entry of the colours array is parsed with Color.parseColor into a local called `chart`, and that value becomes the background of the matching swatch view. The long-click handler builds an XPopup confirm dialog through a builder named `buildMyAlertDialog`. On confirm it opens a ColorDatabaseHelper2 called `dbHelper2` and deletes rows matching colorId into `num`. It then toasts success when `num > 0` and goes to the else branch otherwise. The click handler opens WorkColorsDetailFragment through `newInstance2(bundle)`.

None of this is a bug. It is naming debt. I rename the locals to `parsedColor`, `dialogBuilder`, `dbHelper` and `deletedRows`. Every rename is local to an anonymous class or a loop body, so no shadowing or outside references can break. I keep the helper's class name ColorDatabaseHelper2 as it is. Renaming that class would reach further than this file, and the tidy-up is about local clarity.

The factory rename has to happen in WorkColorsDetailFragment as well. I rename `newInstance2` to `newInstance` there and tidy the double space in its parameter list. I leave no alias behind. Any other caller of `newInstance2` would stop compiling, so I still need to search the project for other uses. The compiler will catch any I miss.

I also leave the behaviour notes in the comments as they are. An empty entry from split still makes parseColor throw. The keyword is still set inside the loop, so a work with no colour entries would leave it unset. Fixing either is outside this change. A test would check two things. First, each swatch gets the parsed colour. Second, confirming the delete removes rows for that colorId, and the success toast shows only when at least one row was deleted. Both should pass the same way before and after the renames.